The login state and current-account details are written to shared preferences using hard-coded string keys at the sign-up write site, and other classes read and write their own keys the same way. A typo in any of these silently breaks login state or settings. All sites should refer to one shared definition of each key name.

After a successful sign-up, SignUpActivity opens the preferences file named after the app and asynchronously applies four values: a login flag, the new account id, the account name and the account email. Each key is a bare literal: "isLogin", "currentAccountId", "currentAccountName", "currentAccountEmail". Any other place that reads these keys probably spells them out again. A mismatch would not fail to compile. It would just return the default and make the app look logged out.

The Bluetooth refresh thread already has the same problem with keys such as "need-set-height" and "horType12". So I am putting every key in one nested holder in Common and pointing each site at it, rather than adding a private constant in each class. The constants must keep the exact existing strings so preferences already stored on devices still resolve. That includes the odd spelling "horType12", even though the new name reads HOUR_TYPE_12.

The login and account readers elsewhere still need a look so they use the same constants. A test should write through sign-up and read back through those readers to show the keys match.